In the Ball5 draw record list, rows that are recycled as you scroll can show the wrong status styling. A settled row's green status text can stay on an unsettled row that reuses its view. Each row should always show the colour that fits its own status.

Right now Ball5RecordDrawRvAdapter reports a single item type. getItemType returns 0 for every position, so RecyclerView hands any holder to any row. Only the non-unsettled branch of the bind turns the status text green, and the unsettled branch probably never resets the colour. A holder that once showed a settled record keeps the green text when it is rebound to an unsettled one (status 1). That is the leak.

I could make every branch set the colour explicitly. Instead I am splitting the view type: status == 1 gives type 0 and everything else gives type 1, so a holder is only reused for a row in the same state. This matches how DrawDetailAdapter is being fixed with one type per state. I still need to check that createItemView inflates the same layout for both types. The class comment and the getItemType comment should stop saying there is one type. A test should scroll or rebind a list that mixes status 1 and settled records and check that unsettled rows never show the green text.